Our hand-written view binding classes load their layouts through a holder class called `Layout2`. The name says nothing about what the class holds. We want the layout ids to come from a clearly named layout resources class, so the bindings read plainly and new code uses one consistent name.

Right now `SortOptionsBinding.inflate` gets its layout id from `Layout2.sort_options_layout`. It imports `app.resources.Layout2` next to `app.resources.ViewIds`. Then it inflates detached, and when `attachToParent` is true it adds the root to `parent` by hand. The same pattern repeats in many bindings: `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and others. The problem is only the unclear name. I rename the holder to `LayoutResources` so it reads as the companion of `ViewIds`. I don't add an alias or keep `Layout2` around as a forwarding class, because that would leave two names for the same thing.

In this file the work is the import and the one reference in `inflate`. The field name `sort_options_layout` and the detached-inflate-then-`addView` logic stay as they are. Every other binding that references `Layout2` has to move in step, and the holder class itself needs renaming. I still need to search the project for any leftover `Layout2` users. The compiler is the real test here: a build that succeeds with no `Layout2` references remaining. A quick inflate smoke test per binding would confirm that each id still resolves to the right layout.